In the vehicle calendar grid, day cells sometimes keep a highlighted background that belongs to a different date, especially after scrolling or switching months. Each visible day should show its normal background unless its own state calls for a highlight, so the calendar reads correctly.

In CalendarAdapterVehicle.getView, a row is inflated from adapter_calendar_item only when convertView is null; otherwise the old row is reused. In the visible-day branch, dayView gets VISIBLE and white text, but its background is never reset. Probably some later code gives certain days a different background (bookings or the current date), and a recycled cell carries that over to whatever date it shows next. dayView is probably the adapterCalender_date view, but I need to confirm that before relying on it.

I'd rather not hard-code a default colour or drawable that could drift from the layout. Instead, when the row is first inflated, I store the date cell's own layout background in its tag. Each time a day is shown, I restore that background before any per-day highlighting runs. This assumes nothing else uses that view's tag, which I still need to check. Hidden cells aren't reset, but they aren't visible. A test should scroll or change months and check that highlights appear only on the dates that should have them.